The read-aloud listen panel never shows. Its floating disc layout, the BoxWithConstraints content of ListenPanel, has no body and throws as soon as it composes. Listening should show a draggable disc at the reader's bottom end that turns while playing and folds open to pause/continue and close controls. Without it, read-aloud cannot be controlled or stopped from the reader.

Today SeekBarLayout drops the values it is constructed with, and its invoke throws "no body for SeekBarLayout". So composing ListenPanel fails. The three rememberSaveable initial-value blocks it depends on, for the x offset, y offset and collapsed flag in SaveableStateFactory kinds 18 to 20, also still throw. I will keep the captured array and pass its entries to a Kotlin composable, ListenPanelLayout.listenPanel. That composable draws the row, the disc and the buttons. Writing the layout in Compose is much easier than building it by hand inside this Function3.

The captured order as I read it is: panelSize, smallSpacing, largeSpacing, discSize, primary, collapsed, textSize, offsetX, offsetY, layoutSize, paused, title, rotation, onPrimary, onTogglePause, onClose, expanded. Index 9 (layoutSize), index 11 (title) and index 16 (expanded) go unused. I am not sure index 10 means "playing" rather than "paused", so I need to check how ListenPanel's caller fills it. Otherwise the button labels ("暂停" while playing, "继续" while not) and the rotation could come out inverted. The casts must match the boxed types exactly: Float, Long, Integer and Boolean. The saveable factories need to return 0f offsets and an unfolded flag (false). A test should start listening and check that the panel appears and that the system voice speaks. It should also check that pause and close act on playback and that dragging moves the disc.